Changing the manager's address with the change-IP tool corrupts eg_managers.ini when the old address appears only as a key in a section, or only as a value. Each section that mentions the old address should come out with matching keys and values under the new address.

When a section of the managers file mentions oldIP, the code fills variables1 only if the keys contain it and values1 only if the values contain it. In a section like SECONDARY, where the old host is only a value, variables1 is never rebuilt. It keeps whatever the previous matching section left, or stays empty, so keys and values no longer line up when the section is written back. I will reset both vectors for every matching section and run both loops without their guards. The loops already copy entries through unchanged when they do not match, so this is enough.

The string-replace helper also needs a look. It resumes scanning from replaced.length(), and I am moving that one position further. The aim is that a replacement containing the search text is never matched again, so the loop ends.

Tests should cover a manager whose host appears as a key in PRIMARY, as a value in SECONDARY, and as a section name, and check that each key keeps its own value. They should also check that a new name containing the old one ends the loop. Because the scan now resumes one character past the inserted text, a test should also pin down what happens when another occurrence starts right after it.